The data source manager code is hard to read. A bare magic number stands where a DOM node type is meant, and a temporary variable exists only to be returned. Clean these up so the intent is clearer, without changing any behaviour.

In FileSystemDataSourceManager, the load path parses the file into a Document. It passes that to super.createDataSource, stores the result in a local ds, and returns it after a blank line. The local adds nothing, so I return the call directly. In the removal path, once the node lookup finds a match, the code checks getNodeType() == 1. A comment is needed just to explain that 1 means an element node. Comparing against Node.ELEMENT_NODE says this outright, so the explanatory half of that comment can go. The part about direct children and removeChild throwing a DOMException stays. Node.ELEMENT_NODE has the value 1, so the check behaves the same. A null node still returns early, and any other node type still throws with the same message. That message still says "expected 1", which stays accurate.

This matches the tidy-up going on in LDIFDataSource, where redundant locals and casts go away and vague names become clearer. I need to confirm that Node is imported from org.w3c.dom in this file. A test should show that removing a stored name still removes its element, that an unknown name is a silent no-op, and that loading a stored data source still returns the same result as before.